The song-loading coroutine hands the repository's list through an unclear helper, t8.k_2.E1, and even its doc comment names that helper. Readers cannot tell what the result is. The code should say plainly that it returns a mutable copy of all songs.

Today LoadAllSongsCopy's invokeSuspend checks the result with throwOnFailure, gets the SongRepository from repositoryDelegate, calls getAllSongs, and returns whatever t8.k_2.E1 makes of that list. The class comment says the list "goes through t8.k_2.E1", which tells a maintainer nothing. The same unclear helpers turn up elsewhere. One example is G1 on sets that callers then add to, which behaves like toMutableSet. So E1 on a list is probably the matching toMutableList. I want to call the standard-library CollectionsKt.toMutableList directly and add its import. That is better than keeping the helper under a clearer wrapper, because other call sites are already moving to CollectionsKt functions.

The class comment still names E1, so it needs rewording to say the method returns a mutable copy. The thing to check is that E1 really copies and does not return the same list. A test should show that the result holds the same songs in the same order as getAllSongs, and that changing the result leaves the repository's list untouched.